The audio cache tests (issue 6) leak state and do not run the services quite as Android would. The cache registry and the broadcast manager's singleton are only cleared before each test, so receivers from one test can linger into the next test or other test classes. Launching the screen delivers the start intents Robolectric records for bindService calls, which a real device never sends, and a debug print is left in. The delete behaviour is tested twice, and menu group 18 is not checked against an already-cached track. I want these tests to be isolated, realistic and free of duplication.

Today setUp nulls AudioCacheService's static cacheMaps and LocalBroadcastManager's mInstance, but tearDown only stops the HTTP server. Robolectric keeps statics between tests, and other test classes in this package also use these services and the broadcast manager. So whatever the last AudioCacheTest registers stays around until some later setUp clears it. I will move the two resets into one private static helper and call it from both setUp and tearDown. Each test then starts clean and leaves nothing behind. The comment on the helper should say why: the registry, and the receivers of services and screens, outlive a test.

The bigger problem is in launch. After building the activity it calls host.run(), which delivers every intent Robolectric has recorded as started. Robolectric records each bindService as a start, so the screen's binds to SoundboardService (action soundboard.action.START) and to AudioCacheService come back as onStartCommand calls that a real system would not make. There is also a leftover loop that prints "DBG" lines for every started service. The menu test already has a hand-written loop that idles the main looper, takes each started intent, holds back the AudioService play intent and delivers everything else. I will turn that loop into a helper that takes a set of intents to hold back, matched with Intent.filterEquals, and returns the last one held. launch uses it to hold back the two bind-derived intents, and the menu test uses it for the play intent. I prefer filterEquals to comparing class names because it also checks the action. The SoundboardService start is held only when it carries the START action.

The broadcast receiver currently keeps the text after the last dot of each action. That works only if no broadcast name ever has a dot in it. Stripping the known prefix X + "AudioCache.broadcast." is exact and makes the expected names explicit. I will also import CacheItem.CacheStatus directly so the many status assertions read shorter.

The stand-alone test deleteRemovesFileAndResetsEntry covers the same ground as the menu-driven delete test. I will drop it and move its checks into the menu-driven delete test: the file is gone, the URL is no longer cached, and the item's status is READY again. In the cancel part of the menu test, the download intent taken before the cancel should be delivered and run, instead of calling menu group 18 at that point. Group 18 then moves to the end, after the track has been downloaded and played, where running the host should produce an ALREADY_IN_CACHE broadcast as the last one received. That pins down what the group does for a cached track.

A few assertions check more than the scenario they sit in is about, so I will trim them. The assertSame between service.cacheMap and getCacheMap("audio_cache.dat") ties the test to the shape of the registry. The downloaded flag on the errored item, the byte check of the file moved to other.dat, and the TRACK_INDEX extra on the play intent are all beside the point of their tests. The file-name, status and request-count checks stay.

For verification, the suite should pass whichever test runs first. The launch path must no longer call onStartCommand for the bind intents. The menu test must still see exactly two HTTP requests before play, and end with ALREADY_IN_CACHE. Other test classes in the package that use these singletons probably need the same broadcast-manager reset in their own setUp.